The demand screen no longer compiles against the current helper APIs. The game and gender pickers pass their selection callback to WheelSingleSelectionDialog under an argument name it does not accept. The tag-row label sizing hands the result of DensityUtils.dp2px straight to text-size setters that want a Float. Other screens also still call older dp-conversion names. I want these call sites brought in line so the project builds and pickers and label sizes behave as before.

In ZYDemandActivity, both the game picker and the gender picker build a WheelSingleSelectionDialog with an anonymous object that implements both ZYPeaceIndexHeadView.OnSeasonSelectedListener and WheelSingleSelectionDialog.SelectListener. They pass it as the named argument single. The dialog's callback parameter is now called selectListener, so I rename the argument at both sites and leave the object bodies alone. In onSelect they still fill demandBean.gameBean or demandBean.genderBean from the selected id and name. Positional passing would also compile, but keeping the name makes it clear which slot the listener goes into.

The tag rows call setLeftTextSize and setMiddleTextSize with DensityUtils.dp2px(12.0f). That helper probably returns an Int now, since the padding and item-decoration call sites in other files take its result as an integer. I convert it with toFloat() at the text-size calls and don't add a float overload, because the integer form is what those other callers need. The value stays the same pixel count, now passed as a Float. One thing still needs a look: whether the setters treat the number as pixels or as sp, so the text doesn't end up scaled twice.

The same work means moving the remaining dip2px and dpToPx callers, such as the address adapter padding and the address list spacing, onto dp2px. After that, a compile of the whole module is the main check. A quick manual check that picking a game or gender updates the label, and that the 12dp text and padding look unchanged, would pin down behaviour.